The shared default on ClientConfig is exposed as a lower-camel-case static field, defaultInstance. That does not follow the usual Java convention of upper snake case for static constants. Many call sites that fall back to the default configuration reference it, including QoeLoggerAdapter and a long list of guards, consumers, dispatchers and renderers. The inconsistency makes it look like a mutable field and makes it harder to spot as a constant. The default instance should be referenced everywhere under a constant-style name, with no change to how config loading or fallback behaves.

In QoeLoggerAdapter the same pattern repeats in six places. When configHolder.config is null, the code takes configHolder.loader and reads ClientConfig.defaultInstance into a local called fallback. It then creates a BlockingObserver and goes through the ErrorReporter6.onSubscribeHook path. According to the nearby comments, a null result from the loader falls back to that default. The only thing I am after is the name of the static field on ClientConfig. The observer wiring, the hook handling and the fallback logic all stay as they are.

The field's name is the only issue. It reads like an instance property even though it is probably a shared singleton default. I rename it to DEFAULT_INSTANCE in ClientConfig and update every reader. A rename is better than adding an alias constant beside the old one. An alias would leave two names for the same object and invite drift. The compiler will find every stale reference for me. I do not want to collapse the six duplicated blocks into a helper here. That would widen the change beyond a naming fix, and the blocks differ slightly across files anyway: some use FirstValueObserver or SingleValueObserver, some read ErrorReporter6.t instead of onSubscribeHook.

Many other classes reference the field and must change at the same time: UserInteractionGuard, CacheConfig3, TransactionStarter, BufferSizeProvider, AlternativeBillingListener, WebViewChromeClient, CustomOpusAudioRenderer, HttpQueueUriRequestConverter, FormatSizeConsumer, SegmentsEventConsumer, FormatPolicy, EventDispatcher4 and OnlineCacheReadTask. FormatPolicy also mentions the name in a comment, and that comment should match the new name. Beyond these, I still need to search the codebase for other readers, including reflective or string-based lookups of "defaultInstance", because the compiler would not catch those.

Behaviour does not change, so tests only need to confirm that the fallback still works. With config null and the loader yielding nothing, the resolved config should be the same object as ClientConfig.DEFAULT_INSTANCE. When the loader delivers a value, that value should be used instead. Existing tests that reference the old name must be updated as well.